Screen-size and dp conversion helpers are duplicated across the app. We have `dip2px`, `dpToPx`, `dpToPxFloat`, `ScreenUtil.getScreenWidth`, `DialogUtils.screenWidth` and a `screenWidth()` extension, all doing the same job under different names. The app should use one consistent density and screen utility everywhere, so the conversions stay consistent and are easier to maintain.

In RangeSlider, the default thumb width and the track length are computed with `DensityUtils.dip2px`. The same file already uses `DensityUtils.dp2px` for `maxBound`. So even within one class there are two names for the same dp-to-pixel conversion. Elsewhere, SVVideoEditView uses `dpToPx` and `dpToPxFloat`, and the dialogs, the voice bubble and the camera fragment get the screen width through `ScreenUtil`, `DialogUtils` or a Kotlin extension. I am consolidating on a single `app.util.DensityUtils` that offers `dp2px` and `getScreenWidth(Context)`. I am not keeping aliases, because aliases would preserve the drift.

For RangeSlider, the fix is to switch the two `dip2px` calls to `dp2px` and leave the arithmetic alone. I cannot see the old `dip2px` body, so I still need to check whether it rounded the same way; the new `dp2px` truncates after adding 0.5. `defaultThumbWidth` is a static final initialised at class load, which is fine because `dp2px` reads `Resources.getSystem()`. One risk is SVVideoEditView's `viewWidth`, which used a float conversion. `dp2px` returns an int, so `msPerPixel` may shift slightly, and I should check how `viewWidth` is declared. A test should pin down `dp2px` values at a few densities, and that the slider's `trackLength` and `maxBound` are unchanged on a reference screen.